The music device screen has no test showing that it lists the sound sources and play modes defined in the model's product config. It also has no test that tapping one sends the matching command to the cloud, or that the chosen source survives a resync. The volume slider is already covered this way. Source and mode selection could break silently, for example by listing the wrong entries, sending the wrong command, or losing the highlight after a reopen. We want a Robolectric test that pins down this behaviour end to end for device D23.

The existing test for MusicDeviceActivity follows a clear pattern. It logs in, opens the page for D23 and changes the volume. Then it syncs with the device database cleared, reopens the page, and checks that sbSound reads back the value. The source and play-mode picker is not exercised anywhere in this test class. That picker is the rvMusicMode list with tabs in mTb. I want the same round trip for it. It should run against the cloud stub with the product configs loaded for model "9009", so the list contents come from config and not from hard-coded data.

The test loads DeviceScreens.productConfigs("9009"), starts the cloud stub, and opens the page. It expects four sources (USB, AUX, FM, BLUE) and taps the third one. Then it switches to the second tab and expects five play modes, and taps the third of those. Each tap should produce exactly one command. I wait on cloud.commands().size() instead of asserting straight away, because the commands go out asynchronously. The exact strings matter most. They are "D23/32/1/soundsource:9" and "D23/83/1/playmode:3". They show that the list position maps to a config value and is not just sent as the raw index. This is why the test taps index 2 and does not simply take the first entry.

For persistence, I clear devices from the DB, sync, and reopen the page. Then I check that item 2 of the new rvMusicMode is selected. This shows the selection is read back from the cloud state and not held only in memory. I need to import RecyclerView. No production code should need to change, as long as the activity's rvMusicMode and mTb fields can be reached from the test the way sbSound is.